The last-point panel crashes when a vehicle's last point is present but lacks a latitude, a longitude or a timestamp. This can happen, for example, when the server sends a vehicle with no complete track since it came back online. The binding unboxes those missing values and throws a NullPointerException. The panel should still render in that case. The coordinates text should be empty when either coordinate is missing, and the date should fall back to what it shows when there is no last point at all.

Right now the binding only checks that `info.lastPoint` is non-null before building the coordinates text. Inside that branch, the decimal-degrees path calls `lat.doubleValue()` on a boxed latitude that may be null. The existing comment already admits that a null latitude or longitude throws when it is unboxed. The date code has the same issue. It checks `timePoint != null`, then assigns `long longValue = timeMillis`, and `timeMillis` is null whenever `getT()` returns null. So a partially filled `LastPoint` crashes the whole binding.

The narrowest fix is to tighten the two outer guards rather than add null handling deep inside each formatting branch. For coordinates, I want the branch entered only when `lastPoint`, `getLat()` and `getLng()` are all non-null. Otherwise the builder stays empty and `coordinatesText` becomes an empty string, which is the same result as a missing point. That covers both the decimal-degrees and the degrees/minutes/seconds paths with one check. For the date, the guard becomes `timePoint != null && timePoint.getT() != null`, so a missing timestamp falls into the existing else path. The inner `time != null` check becomes redundant, but it is harmless and I'll leave it. The comments warning about the NullPointerException should be removed, and the empty-string comment should mention the missing-coordinate case.

A test should bind a `LastPoint` with a null lat, then one with a null lng, then one with a null `t`. It should assert that nothing throws, that `coordinatesText` is empty where a coordinate is missing, and that the date matches the no-point output.